A banner whose build is called more than once keeps flipping pages by itself even after destroy is called. Destroying a banner should always stop its automatic rotation, however many times it was built, so a torn-down screen does no leftover work.

Each build call probably starts the automatic page-advance loop again without stopping one that is already running. destroy then cancels only the loop it still holds a reference to, so an earlier one keeps advancing the ViewPager. Even before destroy, two loops probably run side by side and rotate the banner faster than intended. I want build to stop any rotation already running before it starts a new one, so the banner only ever has one loop. Making destroy clear every pending callback would fix the teardown symptom, but it would leave the doubled rotation while the banner is alive, so the fix belongs in build. destroy before any build and build after destroy still need a check.

The test sets two banner items so the pager can actually move. It calls build twice and then destroy. It waits until either the pager's current item changes or 4000 ms pass, then asserts the current item is still 0.